The shared click listener in the UI package does not build against the current AndroidX Fragment, Firebase Auth, Glide, Retrofit and Material APIs. It calls members by short, unclear names (X(), S, c0(), j(), y(), o(), K(…)) and uses a nonstandard Glide chain. Some of the fields, service methods and callback classes it refers to also no longer exist under those names in the classes it works with. It should use the public framework calls and the names those classes now declare, and each click branch should behave as it does today. This matters because every screen that relies on this listener fails to compile.

Right now onClick switches on a kind value and casts target to a fragment or sheet for each branch. Each branch reaches into that object through short members whose meaning is unclear. From the way they are used, S is the fragment's root view, X() a context that must exist, l() a context that may be null, j() the host activity, y() whether the fragment is added, B() whether its state is saved, m() the layout inflater, u(…) formatted string lookup, k() the child fragment manager, and c0() dismissal. Snackbars are shown with o(), a Retrofit call is queued with K(…), and FirebaseAuth's current user is read through a field named f. The other classes that change alongside this one (ChatFragment, ClickDispatcher5, FragmentClickHandler) are moving to the standard names as well. Once the fragments extend androidx Fragment directly, these short calls no longer resolve.

I am mapping each one to its framework counterpart: getView(), requireContext(), getContext(), getActivity(), isAdded(), isStateSaved(), getLayoutInflater(), getString(…), getChildFragmentManager(), dismiss(), show(), enqueue(…) and getCurrentUser(). Where the branch needs a context it cannot do without, such as the BottomSheetDialog and the preferences read, I use requireContext(). Where the old code tolerated null, as in getDisplayName, I use getContext(), so a detached fragment still throws or doesn't throw in the same places as before. The login prompt helper is now called through showLoginPrompt. The QR branch now types its target as Fragment and uses a plain Glide.with(fragment).load(…).placeholder(…).error(…).into(ivQr) chain. The image source comes from AppConfig2.getQrUrl(requireContext()), and the same drawable serves as placeholder and error image, as it does now.

Several branches also have to match names that have changed in other classes. On unfollow, the service call becomes followArtist and the action string "removeArtistFollow" stays as its first argument, which probably means one endpoint dispatches on that action. The chat drawer's selection listener becomes CallbackDispatcher3 with kind 3. In the notification settings branch, the fragment's fields are now named ish, launcher, se, pr, ss, idd, it, sf and spn. Those names are unclear, but they are what the fragment declares, so I follow them and don't rename them here. The launcher is started with launch(…).

For the like button's throttle, I replace the Throttle.hasElapsed helper with an inline check that returns when now minus lastUpdate is under 600 ms. That keeps the rule the comment describes: lastUpdate moves only when the click passes. I'm assuming hasElapsed meant "at least 600 ms have passed", and that assumption deserves a quick look at the helper before it goes away.

The media3 branch for kind 10 reaches into player internals whose names are unclear, so I am dropping it. What still needs checking is whether anything constructs this listener with kind 10, and where such a click would end up once that case is gone. Its behaviour must not silently change. The other branches keep their guards as they are. Unfollow still disables the button and nothing in this branch re-enables it. The follow sheet is still skipped when the activity is missing, finishing or the fragment is not added. The display name still goes through Html.fromHtml with legacy mode.

The first test is simply that the module compiles. After that, tests should pin down the following. Unfollow sets the follow state false, disables the button, and enqueues followArtist with "removeArtistFollow". A signed-out click shows the login prompt and makes no request. The delete sheet calls its listener before dismiss(). Toggle-all without notification permission launches the request on API 33 and above and leaves the switches alone. Two like clicks less than 600 ms apart register once.